The slide menu adapter assigns playback-mode codes for line-in, Bluetooth, USB disk and optical as bare numbers 1 to 4. These numbers have to match the codes used by the menu bar code, and nothing ties them together. The menu slide should use the menu bar's shared definitions, so the two can't drift apart and the code reads clearly.

In MenuSlideAdapter, each item's type string picks a playback mode and a highlighted icon. "plm_line-in" maps to 1, "plm_bluetooth" to 2, "plm_udisk" to 3 and "plm_optical" to 4. Anything else keeps unknownplm. These values are probably compared against the current mode the menu bar tracks. If that side ever renumbers, the slide menu will highlight the wrong entry with no error. I want each mode to have one named source of truth in the menubar package, next to MenuBarConfigure, and this adapter should reference it.

I'm putting PLM_SWITCH_LINEIN, PLM_SWITCH_BT, PLM_SWITCH_EXT_USB and PLM_SWITCH_OPTICAL in a MenuBarConstants holder rather than defining local constants here. Local copies would just duplicate the same magic numbers. The constants have to keep the values 1 to 4, so this adapter behaves exactly as before. Other places that use these literal codes should still be checked and switched over. The fallback to unknownplm and the icon choice stay as they are. A test should confirm that each of the four type strings still yields its original numeric mode and drawable, and that an unrecognized type still yields unknownplm.